Order export scenarios need to keep their settings in the job configuration they belong to, and the OrderExportScenario example pipeline has to run end to end. Reading a scenario back should return what was stored: its name, service, status, customer-type, amount, SKU and domain conditions, its status-transition actions and its triggers. Sparse scenarios must behave predictably. Empty selections and cleared flags leave nothing behind, and an unknown domain matches no domain. A scenario without a service, or with no service repository, must report no service and must not fail. Jobs depend on this when they re-read a scenario.

The scenario object is a thin view over a JobConfiguration's key/value store. Every setter writes keys and every getter reads them back. The quickest way to see whether that mapping is right is to inspect job.getValues() after a series of sets. I want the store to hold only meaningful entries. Setting document numbers and then setting them to null should drop the key. An empty order-status list should write nothing. Turning execute-on-order-creation on and then off should leave no entry. After setServiceID("OrderExportERP") with no service repository, the whole store should be exactly serviceID plus serviceType=order. That is the default a scenario falls back to when it cannot ask a repository for the service type.

The read side has its own conventions, and they must stay distinct. getDocumentNos() returns an empty list when nothing is stored, so callers can iterate without a null check. getDomains() returns null when no domain condition was ever set, because "no condition" is not the same as "matches nothing". Once setDomainName names a domain that cannot be resolved, getDomains() should return an empty list. Collapsing either case into the other would change which orders an export picks up.

getService() with no repository has to return null. On the repository side, getServiceConfigurationBOByID currently calls configurations().get(serviceID) directly. Whether a null ID throws or quietly returns null depends on the map behind configurations(), and that still needs a look. I'd rather not rely on it. A guard that returns null for a null serviceID makes "no service configured" an ordinary outcome for every caller. The alternative is to null-check in each scenario getter, which spreads the same check around. Other callers of the repository probably benefit from the guard too.

For the end-to-end path, I'm adding a test that runs examples/OrderExportScenario.pipeline and checks what it hands back. The service should resolve to OrderSystems$ErpOrderExport with its packing-slip flag false. The name should be "IMPEX-ERP new orders", with statuses NEW and EXPORTFAILED, customer type SMB, an amount of 5000.00, SKUs IMPEX-DRILL and IMPEX-SAW, and exactly one domain. NewToInProgress and OnOrderCreation should be true. CanceledToCanceledExported should be null because that action is never set. The line-item condition written under lineitemcondition.orderRequiredAVs.Warehouse should read NORTH straight from the ErpJob configuration, which proves it really lands in the job's store. A second, logistics service should report that it exports packing slips.

Between them, these two tests cover the stored shape of a scenario and the pipeline round trip. The exact toString of the values map is deliberately strict. It fails if any setter leaves a stray false or an empty entry behind.